StringUtils2, Reminder and ChatMessage are each imported from several different packages across the codebase, so it is unclear which one is canonical. Each should be reachable from a single agreed package, and every caller, this file included, should point there. That keeps builds consistent and refactors predictable.

Right now this file imports StringUtils2 from app.util3, Reminder from app.chat.sync.core.remind and ChatMessage from app.chat.sync.model. Other files reach the same simple names through different packages. StringUtils2 alone comes from app.StringUtils2, app.util.text.format, common.util, app.chat.base.utils.text and more. Reminder has the same problem, coming from app.chat.sdk.session.reminder and app.im.dispatch.reminder. The canonical homes are app.helper.StringUtils2, app.im.model.Reminder and app.message.model.ChatMessage. I update only the import lines here. The other imports in this file and its body stay as they are, and the simple names do not change.

Other callers need the same treatment, and some are in packages that look unrelated. I still need to check that no caller keeps an old path, because any one left over breaks compilation once the duplicates go. A full compile is the real test. A grep should also find no old import paths for these three classes.